Registering a native or small-screen ad's view for click and exposure tracking currently requires the SDK's own general ad view type. Integrators with their own layouts can't use it. Registration should accept any container view, and the demo activity should reflect that.

In both load callbacks, the activity inflates a layout into `adView`, which is declared as a `ViewGroup` but cast to `AdGeneralView`. When the returned list is non-empty, it casts again to call `bindAdInfo` with the first item. It then casts a third time to pass the view to `registerViewForInteraction` on `nativeAd` and `screen`. That last cast only exists because the registration method is typed to `AdGeneralView`. Registration probably only needs a container to attach listeners and measure visibility, so I'm widening the registration signature elsewhere to take a general view group. Here I just pass `adView` as it is.

I keep the cast for `bindAdInfo`, because binding really does depend on `AdGeneralView`'s own fields. The empty-or-null branch still only shows the "拉取为空" toast and reports nothing. Other callers of `registerViewForInteraction` still need checking so they compile against the new type. A test should register a plain `ViewGroup` that is not an `AdGeneralView` and confirm that clicks and exposures are still reported.